The car-sharing screens (the selected-car info card, the rent inspection step and the rent stop photos step) cannot be opened today. Nothing supplies their view-model factories, so they fail as soon as they attach. The kick-sharing equivalents work. The car screens should receive their dependencies the same way, so a user can select a car, go through inspection and finish the rental. The car screens must use the car-sharing rental flow's main view-model factory, not the kick-sharing one.

The app component keeps a map from fragment class to injector. It lists the kick-sharing screens, such as ObjectsMultiRentFragment, ObjectKickSharingSelectedInfoFragment and CameraKickSharingRentStop. The three car-sharing fragments are not in that map. The fragments module has no @ContributesAndroidInjector entries for them either. So when one of them attaches, the dispatching injector has no factory for it and throws. Fixing this means declaring the three fragments in the fragments module. The component then needs matching map entries, an inject method for each fragment, and providers for any factories it does not already build.

The awkward part is that two classes are now both called MainRentViewModelFactory. One lives in activities.main_kick and the other in activities.main_carsharing. The component imports the kick one by simple name, and both must be usable in the same scope. I will drop that import and write both types fully qualified. The existing kick provider keeps its field name and its MainRentViewModelFactory_Factory.create wiring; only its declared type gets spelled out. The car-sharing one gets its own field, mainRentViewModelFactoryProvider1, built from constructorRentalFlowUseCaseProvider. Giving that field the suffix 1 means the existing string provider for the preferences name moves from stringProvider1 to stringProvider2. Its use in PreferencesHelperImpl_Factory.create has to follow, and the value it provides stays ConstantsModule.INSTANCE.providePreferencesName().

New providers sit next to the kick-sharing ones. ObjectRentInspectionUseCase is built from constructorRentalApiUseCaseProvider and constructorRentalObjectInfoUseCaseProvider. ObjectRentInspectionViewModelFactory takes that use case plus userLocationUseCaseProvider. ObjectRentStopViewModelFactory takes constructorRentalStopFeedbackUseCaseProvider and userLocationUseCaseProvider. This reuses the constructor rental flow's use cases rather than building a parallel API layer, which matches the constructor parameters of the new factory classes.

The inject methods follow the kick pattern. The selected-info fragment gets the shared objectSelectedInfoViewModelFactoryProvider, the same one the kick fragment uses. Its mainRentViewModelFactory comes from the car-sharing provider. Unlike the kick fragment, it does not get a mapSharedViewModelFactory, because the car fragment has no such field. Inspection gets viewModelFactory, the car-sharing mainRentViewModelFactory and rentSummaryViewModelFactory. The stop fragment names its field mModelFactory, so the assignment has to use that name; it gets the same two shared factories as inspection. Every inject method first sets the android injector through DaggerFragment_MembersInjector, as the existing ones do.

One collision needs care: a view binding and a data binding are both called FragmentObjectRentStopPhotosBinding. The stop photos data binding lives in its own databinding.carsharing package, so whichever stop fragment uses it should import it from there and not the flow's view binding. I should check that the stop fragment's imports point at the right one. The kick providers and map entries should otherwise stay untouched, apart from the kick factory's type now being written in full.

A test should check that each of the three fragments, once attached, has every injected field non-null. It should also pin down that the car screens' mainRentViewModelFactory is the main_carsharing type. The kick selected-info fragment should still receive the main_kick factory, so swapping the two similarly named providers would be caught. A final check is that the preferences helper still receives the same preferences name after the string provider's field name changes.